Server error codes and the login request code are scattered through the SDK as bare numbers such as -701, -30, -48, -49, -2 and 10024. That makes each branch hard to read and lets the copies drift apart. They should be named once and shared everywhere, with no change in behaviour.

In ConfirmMobileFragment, the register-mobile response handler sends a success event when status is true and error_code is 0. When error_code is -701 it sends an "error: <code>" analytics event. Anything else reads the message field. The -701 value also appears in RegisterMobileFragment, which treats it as "mobile not active" and still moves on to the confirm screen. A literal repeated across fragments is how the two checks could end up disagreeing.

I'm replacing the literal with a shared named constant in the utils Constants object, and importing Constants here. I'm not adding a local private val, because the same codes (-30, -48, -49, -2, and request code 10024) recur in LoginFragment, the register fragments and SplayGameSDK, so one central definition is the point. The constant's value must stay exactly -701 so the branch order and the analytics strings are unchanged. The event strings that hardcode "-701" or "-48" elsewhere stay as they are. A test only needs to pin that a -701 response still takes the same analytics branch.